The Hilt base fragments, starting with the one for PreLoginFragment, are hard to read and maintain. They implement an interface and call helpers and annotations under short, unclear names (d_2, e2(), j1(), f_2.d, gt.a_2.a, i_2, k0_2) instead of the real Hilt and AndroidX APIs they stand for. Nobody can tell what contract the class fulfils or what each call checks.

I want these bases to use the standard Hilt and AndroidX API names throughout, with behaviour unchanged. Injection, context wrapping, the retained-fragment check and the lock-guarded component manager should all work as before, so future Hilt upgrades and code review are practical.

HiltPreLoginFragment extends BaseFragment and implements an interface named d_2. It exposes two methods through it. The first, e2(), lazily builds a FragmentComponentManager under double-checked locking on a volatile field. The second, j1(), returns e2().j1(). inject() casts j1() to PreLoginFragmentComponent and injects the instance, which it casts to PreLoginFragment. On attach it builds a FragmentContextWrapper directly and sets disableGetContextFix from gt.a_2.a. The Activity overload first asserts through ut.f_2.d that a re-attach comes from the same activity, then initializes the context and injects. The logic is sound, but every one of those names hides its meaning.

Reading the call sites and the message text, the mapping is fairly clear. d_2 is GeneratedComponentManagerHolder, e2() is componentManager() and j1() is generatedComponent(). f_2.d is Preconditions.checkState, and gt.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. i_2 and k0_2 are CallSuper and MainThread. For the wrapper, I'll switch from constructing ViewComponentManager.FragmentContextWrapper by hand to FragmentComponentManager.createContextWrapper, the factory Hilt exposes for this. It probably yields the same wrapper, and it keeps the class on Hilt's supported surface.

I could just rename things locally while keeping the odd interface, but that fails. The interface method names are the contract, so componentManager() and generatedComponent() must override exactly what GeneratedComponentManagerHolder declares. Any sibling that still implements d_2 would stop compiling once the interface moves. So every Hilt base of this shape needs the same treatment: the credit list, TL drawing and exchange drawing account selection bases, and probably others. Where a sibling calls DefaultViewModelFactories through an unclear alias, it should use getFragmentFactory. Whether this file's getDefaultViewModelProviderFactory needs the same fix still needs a look. The ViewComponentManager import may go unused here afterwards, and that is worth checking.

The edge cases are about keeping behaviour identical. The retained-fragment check must still run before initializeComponentContext. That way it compares against the wrapper from an earlier attach, and a first attach with a null wrapper passes. The injected flag must still guard against double injection across both onAttach overloads. The volatile field and lock must stay in place so concurrent first callers share one manager. The onGetLayoutInflater clone must still wrap the inflater with this fragment, so inflated views reach fragment-level bindings. The casts to PreLoginFragment stay as they are, so a different subclass would still fail on attach, as the class comment says.

A test should attach a PreLoginFragment and confirm injection happens exactly once even if both attach paths fire. It should also check that getContext and the inflater context are fragment-bound wrappers. A second attach from a different activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message. Beyond that, the build compiling against the real Hilt interface is itself the main guard against a missed rename.